The image viewer screen keeps its small bits of behaviour inside inline lambdas: clearing the loading flag when the dialog is dismissed, handling the back click, counting pager pages, reading the pager's current page, and saving the image currently on screen. Code outside the composable, such as the `ImageViewerThunk` dispatcher that runs these merged lambdas, cannot reach them by name, so it does not line up with the screen. Each of these behaviours should be callable from outside, with the screen behaving exactly as it does today. The save action must still use the page showing at the moment of the tap.

Today `ImageViewerScreen` and `ImageViewerContent` put their logic straight into lambdas. The dialog's `onDismissRequest` sets `viewModel.loading = false`. The container's `debouncedClickable` calls `onBackClick()`. `rememberPagerState` gets `pageCount = { list.size }`. The `LaunchedEffect` reads `pagerState.currentPage` inside `snapshotFlow`. The save button's `clickable` calls `onSave(list[currIndex - 1].url ?: "")`, treating `currIndex` as 1-based and sending a null url as an empty string. None of these has a name, so the thunk class cannot dispatch to them. Its variants need top-level functions on the file's class: the current page from a `PagerState`, loading cleared on an `ImageViewerViewModel`, the back callback invoked, and the page count from a `List`.

I will move each body into a small internal top-level function. Each takes as parameters exactly what it needs: the view model, the callback, the list, or the pager state. The composable lambdas then just call these functions. Clearing the loading flag and invoking the back callback return Unit. The thunk must therefore call them for their effect and hand back `Unit.INSTANCE` itself rather than passing through a return value. That is a change on the thunk's side that has to go with this one.

The save action needs the most care. If I passed the `currIndex` value into a helper at composition time, the click would capture a stale index. So I keep the `mutableIntStateOf` holder in its own `val` and still delegate `currIndex` to it for the existing writes. The helper receives the `MutableIntState` and reads it when the click fires, which keeps the tap tied to whatever page is on screen at that moment. For `currentPage`, calling a plain function inside `snapshotFlow` still performs the `pagerState.currentPage` read within the snapshot block, so change tracking keeps working. Likewise, `pageCount` reads `list.size` on each call instead of caching it.

I keep the existing comment about the 1-based index next to the indexing it explains, inside the save helper. The unrelated comment near the `LaunchedEffect` about when `currIndex` becomes 1-based stays where it is. Imports for `PagerState` and `MutableIntState` are needed for the new signatures. Other screens are probably getting the same treatment, but that is separate.

Tests should pin down that each helper matches the old inline behaviour. Clearing leaves `loading` false. The back helper invokes its callback exactly once. The page count equals the list size. The current page mirrors the pager state. The save helper, with the state holding n, calls `onSave` with the url at position n − 1, or with "" when that url is null. A test should also change the state after the call site is set up and check that the new value is the one used.